When the login request fails, LoginResponseCallback still switches to MainFragment. It does this straight from the network callback thread and for every user, whether or not they are logged in. A failed request should still not block a logged-in user, but the switch must happen on the main thread. It should only happen when there is a logged-in session and the fragment is still attached to an activity.

Right now onFailure calls loginFragment.replaceFragment(R.id.fl_container, MainFragment.newInstance(false)) directly. okhttp delivers onFailure on a background thread, so a fragment transaction runs off the UI thread. That is probably the source of crashes or odd behaviour. It also sends the user to MainFragment with no check on whether anyone is logged in. The surrounding code now asks LoginManager.getInstance().isLoggedIn() for login state; the task-center code used to ask LoginStateHolder. The replaceFragment used here appears to take only the fragment now, without a container id. So the R import goes away, and I should confirm that overload exists on the login fragment.

The fix is to check LoginManager.getInstance().isLoggedIn() and that loginFragment.getActivity() is non-null, then post the replace through getActivity().runOnUiThread. The null check also covers a fragment that is already detached when the failure arrives. A user who is not logged in simply stays on the login screen. onResponse is out of scope here and keeps its behaviour. The class comment needs updating to match. A test should pin down three things: no navigation when logged out, no navigation when detached, and for a logged-in user, that the replace runs on the main thread with MainFragment.newInstance(false).